Trigger files (bis_eventfile rows linked to a group) can be looked up, but the data layer has no way to create, rename, remove, copy or move them. Callers have to write ad-hoc SQL, which leaves group links, and the jobs that wait on a file, out of step. We need write operations for trigger files that follow the same return-code conventions as the other managers: 0 for success, -1 for bad input, -5 for a missing row, -7 for a database error, and a distinct code when a name is already taken. Deleting a file must also clean up everything that references it.

The object today only reads. It offers existence checks by id and by name, plus getById and getId, which each return a code paired with data. Its header documents 0, -1, -5 and -7. Trigger files belong to groups through a link row with parent type 42 and member type 15. Jobs that wait on a file refer to it as a parent of type 15 through DBLinkBean. Any write therefore touches more than bis_eventfile, and that is why callers shouldn't do it themselves.

I'll add insert, update, delete, copy and move to this object, matching the shape of the alert, runtime-env and group managers being extended alongside. Writes return a bare Int, and -20 means a duplicate name, so I'll update the header to document -20. Insert rejects a blank name or a non-positive groupId with -1. An existing name returns -20, and a missing group returns -5. It then inserts eventobj, settletime and ownerid with the generated-key flag on Dal and puts the new id back on the bean. After that it creates the 42/15 link. If the link insert doesn't return a positive value, I report -7. The row would then exist without a group. A transaction would be cleaner, but nothing nearby uses one, so I'm keeping the pattern consistent for now.

Update changes only the name and settle time. Group and owner stay as they are, because moving a file to another group is its own operation. For the name clash I use getId(name) and return -20 only when the name belongs to a different id, so saving a file under its own name still works. Delete removes the row, then calls Link(0, 0, 15, id).delete() to drop the group and role links, then DBLinkBean().deleteParent(15, id) to drop the jobs waiting on the file. I assume a zero parent acts as a wildcard in Link. That still needs a check in Link before I rely on it.

Copy checks that the source, the target group and the new owner (DBUser.exists) all exist. It then loads the bean, appends " Copy" to the name, sets the new group and owner, and reuses insert. A second copy of the same file collides on the name and returns -20 rather than numbering the names. That is acceptable and matches what insert already enforces. Move returns -20 if the file is already linked to the target group. Otherwise it finds the current link from the bean's groupId and calls move on it. A missing link or a failed move comes back as -5.

Edge cases: validating before touching the database keeps -1 and -5 distinct from -7. getById may fail, and its code is passed through unchanged. The non-null assertions after that are safe because the code was 0. Name uniqueness is global across trigger files, not scoped per group, because exists(name) takes no group.

Tests should cover these points. Insert sets a positive id and creates the 42/15 link. A duplicate name returns -20. An unknown group returns -5. Update keeping the same name returns 0, and taking another file's name returns -20. Delete leaves no 15-member links and no jobs with parent type 15 pointing at the id. Copy produces "<name> Copy" in the target group with the new owner. Move into the current group returns -20, and a real move leaves exactly one link, in the new group.